The submit-result mapper in checkout still uses the old names for completed-order results, the submit error's throwable field, and the cart repository's Completable-to-Observable calls. Those names have changed elsewhere, so this file no longer matches. Bring it in line with the renamed API without changing what checkout reports.

When a submit reports an error, the mapper looks up the completed order for the submitted url. If that lookup is a success or empty result, it emits CheckoutSuccess for that url. Any other outcome clears the pending order URL through cartRepository.updateConfiguration(ClearConfiguration.INSTANCE) and then emits CheckoutError carrying the original submit error, not the lookup's error. The code refers to CompletedOrderResultSuccess and CompletedOrderResultEmpty and reads $result.throwable. It chains the opaque l(...) and i() calls. Those result types are now Success and Empty, the error field is exception, and the chain should use toSingleDefault and toObservable.

I am keeping the logic as it is and only renaming. The branch choice, the clear-then-error order, and reporting the submit's error stay the same. I still need to check that nothing else refers to the old nested class names. Tests should cover three cases: Success and Empty both give CheckoutSuccess with the url, and any other result clears the configuration before emitting a CheckoutError that carries the submit's exception.